Amounts formatted with NumberFormatUtils.getInstance() come out as bare numbers like "15.5", but callers show them as money and draw the first character small, expecting a currency sign. getInstance() should produce yuan-prefixed amounts such as ¥15.5, with at most two decimals and no grouping. The number and price formats should stay plain.

Right now all three getters call a private format(minDigits, maxDigits) helper. It builds NumberFormat.getInstance() and then turns off grouping and sets the fraction digits. So getInstance(), getNumberFormat() and getPriceFormat() differ only in their digit bounds, and none of them prints a currency sign. The callers that shrink the leading character are really shrinking the first digit. I'll have the helper take the base NumberFormat as a parameter. getInstance() then passes NumberFormat.getCurrencyInstance(Locale.CHINA), and the other two keep passing the default NumberFormat.getInstance(). That way the grouping and digit settings stay in one place, and I don't need a second helper or string concatenation of "¥".

A currency instance defaults to two fraction digits, so the setMinimumFractionDigits(0) call matters. It is what drops trailing zeros. The sign should come first for Locale.CHINA, and I should also check how negative values render. I also need to look at which call sites use getInstance() but don't want a sign. Those should probably move to getNumberFormat(). A test should pin 15.5 to "¥15.5", 15 to "¥15", no grouping for 12345, and confirm that getPriceFormat() still gives "15.50" with no sign.